The offline-area mapper fits the persistence layer only through an unchecked cast. It exposes its QuameRix records as the generic ItemRecord array, and the compiler cannot check that the mapper and repository agree on types. With the area persistence contracts moving into a shared persistence module, the mapper should declare which domain and database types it maps between, so the compiler checks them and no cast is needed.

Right now QuameRixMapper implements a non-generic AreaMapper from app.data.db. Its toDbArray builds QuameRix objects from OfflineRegion values and then casts the resulting Array<QuameRix> to Array<ItemRecord>. Arrays are invariant, so that cast is unchecked. The reverse method, toDomainAreas, already takes List<QuameRix>, so the interface is clearly being bent to fit. The cleaner design is a generic AreaMapper<OfflineRegion, QuameRix> in the persistence package, with plain toDb and toDomain methods. Then the return type really is Array<QuameRix>, and the cast and the ItemRecord import both go away. I prefer this to keeping ItemRecord as a common supertype, because the repository base can also take the same type parameters. QuameRixRepository then becomes AreaRepositoryBase<OfflineRegion, QuameRix>(dao, mapper), and the mapper and repository are checked against each other.

OfflineRegion's identifier is now called itemId instead of id, so both directions map QuameRix.id to and from region.itemId. The other field assignments stay the same. I still need to check the other implementers and callers of the old toDbArray and toDomainAreas names, and the DI bindings that reference these types. A test should round-trip a list of regions through toDb and back through toDomain and confirm that itemId and the other mapped fields survive.